This file imports date-time types such as DateTimeException, Instant, LocalDate, ZoneId, ZonedDateTime, ChronoField, TemporalField, TemporalQueries and TemporalQuery from project-local packages. The standard java.time versions should be used instead, so callers get the same types the JDK and other libraries expect.

The file currently pulls its core date-time types from bare `time.*` and `temporal.*` packages. The JDK already offers DateTimeException, Instant, LocalDate, ZoneId, ZonedDateTime and the temporal field and query types under java.time, and values of these types probably cross into code that expects the JDK classes. I am pointing those imports at java.time and java.time.temporal. ZoneRegion, TemporalSource and the format import have no public java.time counterpart I can switch to here, so I leave them, along with the chrono imports and ZoneRules, on the local packages. I am not rewriting the entire package tree in one go.

The hard edge is where local and JDK types meet. ZoneRegion probably extends the local ZoneId, and TemporalSource probably relates to the local TemporalQuery. Those signatures may no longer match. I also still need to check whether ZoneRules and Chronology accept java.time arguments, and the other files that change alongside this one probably adjust those types. Tests should cover zone resolution and temporal queries end to end.